SettingsFragment, like several other fragments and helpers, refers to its layout and string resources by raw numeric IDs such as 2131492917 and 2131886124. Nobody can tell which resource is meant, and any regeneration of resource IDs could silently point the code at the wrong layout or string. These references should use named resource constants instead.

In SettingsFragment, onCreateView inflates a layout by a bare integer and binds the result, casting it to PinEntryBinding. The comment there already warns that the binding type has to match the layout. Further down, the error view text comes from getString with another bare integer, formatted with commonUtils.getAppVersion(). These literals only work while the generated resource IDs keep these exact values. They also hide intent: I have to look up the resources to know that they mean the settings fragment layout and the app version string. I am switching to R.layout.fragment_settings and R.string.app_version, which needs an import of com.valdano.switch_simulator.R. Runtime behaviour stays the same as long as those names resolve to what the numbers meant.

The same cleanup is going into HomeFragment, SplashFragment, UpdateCheckTask, PaymentInfoHandler, DependencyProvider and probably other places. I am keeping the PinEntryBinding cast unchanged, although the pairing of that binding with fragment_settings still needs a check. A test should inflate SettingsFragment and confirm that the binding casts without error and that the error view shows the formatted app version.